If someone taps Generate right after the start screen becomes ready, the new round can vanish. The view model restores the saved round after startup and overwrites a generation that has already begun. Our UI tests only pass because they wait for storage writes to settle before clicking. A generation started as soon as the screen is ready should always stick, and the tests should need no extra startup wait.

In the view model's init coroutine, `updateState` runs first: it loads the usage, sets status to 2 and stores it. Only after that does the coroutine copy seed, generation number and the other values from `savedStateHandle` into `uiState`. By then the screen already shows Generate, so a round sent in that window is overwritten by a copy of the older state. The test helper `loaded()` hides this by waiting for status 2, then `settleWrites()`, then one more frame. The fix is to apply the restore first and call `updateState` last, so nothing in init writes the state once the usage is stored. Keeping the test-side wait would only keep hiding the bug in the app.

With the order fixed, `loaded()` becomes just a wait for status 2. The screen tests (Result, Settings, Start, StoreServices) stop calling it and rely on their existing waits. Result `again()` also needs care. A new round sets `generationNumber` to 0 slightly before the result arrives, so comparing the pair of generation number and trigger can return too early. It should wait for `resultAnimationTrigger` to change, then one more frame so the screen recomposes before reading `numbers`. The tests should pin down that clicking Generate right after the screen is ready yields a result that survives.